The lecture rows on the my-lecture home page are built with a generic lecture view holder, not one made for this page's row layout. The row should bind like the other my-lecture lists (badges, title, date span, up to three teachers). It should also show a pin sign when a lecture is pinned and not hidden, so users can see which courses they pinned.

The home fragment is also hard to maintain. It calls the error fallback, the swipe-open action, the preference writer and the list reload through names that don't say what they do. These calls should use clear names.

Right now the fragment keeps a `PagingHelper<Lecture, Integer, LectureViewHolder>` and builds it with the same type arguments. `MyLectureHomeAdapter` is a `PagingAdapter<Lecture, LectureViewHolder>`, so the home list renders through a shared holder. Several calls in the fragment have names that are unclear:
- The entrance request falls back to `toErrorRsp` through `.a0(...)`. That builds a code-1 response with no data in place of a thrown error.
- The guide code opens the row's `SwipeLayout` with `L()`.
- Preference flags are written with `put2`.
- Both the unpin path and `refreshList` reload with `initialLoad()`.

The need is a holder that belongs to this row layout. I'm giving the page its own `MyLectureHomeViewHolder` on `MyLectureHomeItemViewBinding`. It collects the three teacher groups, avatars and names, and sets up the live and offline replacement spans. It binds the way `MyLectureItemViewHolder` does and adds the pin sign for a lecture that is pinned and not hidden. The adapter's type parameter changes to the new holder. The fragment's `PagingHelper` field and its builder must follow, or the generic types won't line up. The old import goes away.

I could keep the shared holder and add a branch for the pin sign. But that pushes page-specific swipe and pin rendering into a class other lists use. A dedicated holder keeps the pin logic next to the layout that has the pin sign. The cost is some binding code repeated from `MyLectureItemViewHolder`, which I accept.

While I'm in this file, I'm moving the unclear calls to readable names:
- `onErrorReturn(MyLectureHomeFragment::toErrorRsp)`, which states the fallback plainly.
- `open()` on the swipe layout in both guide branches.
- `PreferenceStore.putValue` for the hidden-lecture reminder flag and the `pinAndHideLecture.guide.showed` flag.
- `viewModel.loadInitialDefault()` for the unpin reload and `refreshList`.
- `ToastUtils2.show8` for the failure toasts, whose name is still unclear to me.

The intent is identical behaviour. I still need to check that each of these signatures matches what the helpers expose, especially that `loadInitialDefault` reloads from the initial key as `initialLoad` did.

Edge cases to keep as they are:
- `refreshList` must still do nothing while `viewModel` is null, before the entrance request finishes.
- The guide code must still check `instanceof SwipeLayout` before opening.
- Pin success still removes the lecture and reinserts it at position 0 of the current key after 100 ms.
- Hide success still removes the row locally and offers the reminder once.

In the new holder, a lecture that is both pinned and hidden must not show the pin sign. That is the distinction most likely to be gotten wrong.

The adapter changes alongside this. Its swipe listener becomes a `SimpleSwipeListener` added with `addSwipeListener`, overriding `onOpen`. `onBindViewHolder`, `onViewAttachedToWindow`, `onPinClicked` and `onHideClicked` take the new holder type.

Tests should pin down the following:
- A pinned, not-hidden lecture shows the pin sign, while a pinned hidden lecture and an unpinned lecture don't.
- Teacher slots fill for up to three teachers.
- A failed entrance request still reaches the observer as a code-1 response rather than an error.
- Showing the pin guide opens the swipe layout and writes `pinAndHideLecture.guide.showed` as true.
- Unpinning and `refreshList` trigger an initial reload, and `refreshList` is a no-op while `viewModel` is null.